The chat state reports avatar mode as soon as the avatar state manager starts, because it follows controller readiness, which starts true. It should report textual mode until the user actually selects the avatar, so the reported state matches what the user is seeing.

Right now observeAvatarModeChanges in AvatarStateManager collects _isControllerReadyState and calls syncChatState for each value. Readiness starts true, so ChatState.AVATAR_MODE is pushed immediately, even though no avatar has been chosen. The reported state should depend on whether an avatar is selected. The manager already exposes isAvatarSelected, so I'll collect that flow in place of readiness. That is simpler than combining it with readiness, and I'll update the doc comment to say it syncs on selection values. One behaviour stays: an exception is swallowed by catch and ends the observation, so later selection changes are not synced.

The test theAvatarModeIsReportedAsTheChatStateAndReplayDataOutlivesTheMemoryCache currently expects AVATAR_MODE right after startup, which will no longer hold. It should first wait for TEXTUAL_MODE in keepAliveStates, then call selectChatState(ChatMode.FLOATING_AVATAR_MODE), then wait for AVATAR_MODE. After that, syncChatState(false) should still end with TEXTUAL_MODE as the last state. That pins the initial unselected state as well as the switch after selection.